The block type class and the terrain's block accessors have moved to a consolidated API. Block types now live under a single `terrain.block` package. The old per-purpose accessor names on the chunked terrain are being retired.

The lava spreader still refers to the old package and the old names for reading, placing and chunk-membership checks, so it no longer builds against the updated terrain. It should work against the new API and keep lava behaving exactly as it does now:

- the same flow rules
- the same refusal to spread onto water
- the same handling when chunks load

Right now the spreader imports `BlockType` from `Lib.world.block`. Every place it inspects the world, it calls `world.getBlockId`. That covers:
- the dequeued cursor in the main loop
- each side neighbour and the block under an air neighbour
- the levels of flowing neighbours
- the re-read after a write
- the two enqueue helpers that fan out over seven directions
- both halves of `isSupported`

The chunk-load path filters positions with `world.chunkContains(chunk, x, z)` and writes lava with `world.placeBlock`. None of those names fit the reworked terrain any more. `BlockType` now sits in `Lib.terrain.block`, and other renderers are being pointed at the same place. That includes one that imported it from yet another package, `Lib.block.type`.

The work is a mechanical migration, with one real choice: which read accessor to use. The terrain exposes both `getStoredBlock` and `getBlock`. The liquid renderers are moving to `getBlock`, while the sibling `LiquidSpreader` is moving to `getStoredBlock`. The lava spreader does the same kind of thing as the liquid spreader. It compares raw ids against air, water and lava, and it re-reads the cursor to decide whether its own write took effect. So I want the stored value, and I take `getStoredBlock` everywhere, mirroring `LiquidSpreader`. I still need to check how the two accessors differ. If `getBlock` can return something other than what was last written, using it here could make the change check misfire.

Consistency matters most around that re-read. `effectiveID` is compared with `blockID`, and neighbours are only enqueued when they differ. Both reads must go through the same accessor, or an unchanged block could look changed and flood the queue. The air-above-water check in both enqueue helpers also has to keep reading the block at y − 1. `isSupported` keeps its literal 88 comparison and its horizontal-then-below order untouched.

For writing, `LiquidSpreader` now uses `setBlockAndGetChunks` because it needs the affected chunks to queue remeshing. The lava chunk-load path never used a return value from `placeBlock`. A plain `setBlock` is the straightforward match, and I won't take on chunk bookkeeping that isn't there today. `chunkContains` becomes `isChunkAt` with the same `(chunk, x, z)` arguments. I should confirm it still tests column membership by x and z only.

Beyond this class, every caller of the old names has to move in the same pass, or the build stays broken. That includes:
- `LiquidSpreader`
- the flowing and quarter-slope liquid renderers
- anything else importing `BlockType` from the old packages

I'll search the project for `getBlockId`, `chunkContains`, `placeBlock`, `getChunksAffectedBy` and the old import paths, rather than trusting that the files I touch are the only ones.

Tests should pin down behaviour, not names. Lava next to air should flow into it, but not into air that rests on water, lava, liquid or rail. It should also not flow into air classified as above the cursor. A write that leaves the block unchanged must not enqueue neighbours, while one that changes it must. On chunk load, only positions inside the given chunk that `isSupported` rejects should become lava, and they should seed the lava front. The per-frame update cap tied to `GameConfig.maxFps` should still bound each pass.